The launchpad command handler assigns the incoming sender to a second local, `p`, and then sends every reply through that alias while running permission checks against `sender`. Two names for the same object make the method harder to read and invite confusion about who is being messaged versus who is being checked. Clean this up so the handler refers to the command sender consistently. Every message, permission check, config update and save should behave exactly as it does now.

In `onCommand`, the first statement copies `sender` into a local `CommandSender p`. After that, every `hasPermission` call goes through `sender` and every `sendMessage` call goes through `p`. They are the same object, so nothing is wrong at runtime. The alias just adds nothing. A reader sees two names and may wonder whether `p` was meant to be a cast `Player` or a different recipient. It is neither: it is typed as `CommandSender` and is never reassigned.

I'll drop the `p` declaration and route each `sendMessage` through `sender` directly. I'm not casting to `Player`, because the handler never needs player-specific behaviour. Keeping it as `CommandSender` also means the console can still run `/launchpad on` and `/launchpad off`. Everything else stays as it is:
- the branch structure for zero, one and more than one argument
- the message texts and their `ChatColor.RED` prefixes
- the `config.set("LaunchpadActivated", ...)` calls and the `pl.saveConfig()` calls

The usage hint still requires both `launchpad.on` and `launchpad.off`. A single argument other than on or off still falls through with no reply from the branches I'm editing. I'm leaving that behaviour alone.

Nothing else depends on the local, since it is scoped to this method. A test should check four things:
- a sender with both permissions gets the usage line for no arguments and for too many arguments
- a sender missing either permission gets the permission message in both of those cases
- `on` and `off` set `LaunchpadActivated` to true and false, send "Launchpad enable" or "Launchpad disable", and trigger a save
- without the matching permission, neither `on` nor `off` changes the config